The start screen's picture rotation never stops. The bottom picture cycle keeps scheduling itself every 10 seconds after the activity is gone, and the top category cycle does the same while auto-switching is on. Since the screen is recreated on restart, these cycles pile up. Both should stop once the start screen is destroyed.

Separately, on Chinese devices the language tag is taken from the last four characters of the locale string. That gives a wrong tag for locales like "zh_TW" and fails outright for a bare "zh". Chinese should always resolve to "zh-Hans" or "zh-Hant".

Today `bottomimg` creates a fresh one-shot `Timer` on every cycle. Its task posts `bottomfunc` to the UI thread and then calls `bottomimg` again unconditionally, so nothing ever ends the chain. `topimg` works the same way on a 5 s delay. Its only stop is `autopereklychenie == 1`, so while auto-switching stays on it also runs forever. Neither timer is remembered anywhere, so there is nothing to cancel, and there is no `onDestroy`. The restart path calls `startActivity(getIntent())`, which means the old instance's chains keep running beside the new ones.

My fix is to keep the most recent timer of each cycle in fields and cancel both in a new `onDestroy`. Cancelling alone has a gap. A task that is already running when the activity is destroyed would still schedule the next cycle. So each task also checks `isDestroyed()` before rescheduling. I prefer this to one repeating timer because it keeps the existing one-shot design and the documented quirk that a pending top tick still runs `topfunc` once. `bottomimg` is probably always started in `onCreate`, so I cancel `bottomTimer` directly. `topimg` may never run, so `topTimer` needs a null check. The comments on both methods should say that the chain now ends at destroy. The executor used for the loading work is never shut down either. Calling `shutdown()` after its single submission lets its thread end.

For the language tag, the current code takes `substring(length() - 4)` of `Locale.toString()`. That only works when a script suffix such as "#Hans" ends the string. "zh_TW" yields "h_TW". A bare "zh" gives a negative index and throws. I could read `Locale.getScript()` instead, but that returns an empty string whenever the locale names no script. `ULocale.addLikelySubtags` fills in the likely script, Hans for plain "zh" and Hant for "zh_TW". That is the behaviour I want. `android.icu` needs API 24, so the minimum SDK still needs a look. The same expression is copied into `MainActivityGrammar`, `MainActivityApps`, `Main2Activity` and `Main3Activity`, and all of them get the same replacement. The comment here, and the one in `Main3Activity`, should describe the script rule rather than the four-character rule.

One edge case worries me. A timer task is still able to post a UI update just before the destroy check. The cancel covers the pending timer, and the check covers the reschedule. Beyond that single in-flight tick, the indices should not move.

Two tests should pin this down. The first builds `MainActivity` through an `ActivityController`, destroys it, records `topIndex` and `bottomIndex`, waits past the 10 s bottom interval, and asserts that neither index changed. The second runs under the qualifier "zh", with no script and no region. It checks that the apps screen still opens and that the grammar screen receives "zh-Hans" as its `jazyk`.